When the RW map data request fails at the transport level, for example with no connection or a timeout, the screen gets no error callback. Only a debug log line is written, so the user sees nothing. The map should report the failure with the same message the other screens show for network errors.

In RwMapInteractorImpl, the onFailure handler of the PetaRW call only writes a Log.d line. The comment there says outright that the listener is not called, so the presenter never learns the request died and the view is probably left waiting. RwInteractorImpl has the same gap. The fix is to call listener.onError with a message. I could write a new string or pass throwable.toString(), but that would give text that differs from what the other interactors show. Instead I build an ErrorResponseDecoder from the context and an empty code map and use getMessageFromRetrofitException. That method already turns exceptions such as MalformedJsonException or IllegalStateException into the standard messages. I keep the debug log line.

The decoder needs a small fix too. Its constructor should get sessionHandler from SessionHandler.getInstance(context). Otherwise getErrorMessage could hit a null handler on a 401. It should also guard against a null error.getError() and read the code from it. A test should pin down that a coded error body maps through the codeMap, and that a body with no error object falls back to the non-200 status message.